The photo-picking code in BoundCarActivity builds several log strings that nothing ever reads: one in openPhotoPicker and three in onActivityResult. They are built on every call, which clutters the methods and suggests that logging happens when it does not. The wanted outcome is that this dead code is gone and the photo selection behaviour stays exactly the same.

In openPhotoPicker, logText is concatenated from photoOptions and then never used. In onActivityResult, resultLog, cameraLog and albumLog are the same kind of leftover. They combine photoSource, requestCode, resultCode and filePath into strings that are never passed to a logger or anything else. String concatenation of a null filePath or photoOptions just yields "null", so none of these lines can throw. Deleting them therefore has no effect apart from skipping the string building. I could wire them up to a real logger instead, but nothing in these methods logs today, and making that choice is outside this cleanup. The control flow stays untouched: the RESULT_OK check, the photoSource == 0 camera branch with its empty filePath toast, and the else branch with "请选择获取照片的方式". The existing comment about the step 3 check possibly failing after a camera shot describes behaviour I am leaving as it is.

The same kind of cleanup belongs in WalletRecorderAdapter, MyWalletLoadThread and ExchangeRecorderQueryThread, where there are unused locals and a self-assignment. A test only needs to confirm that the camera and album results and the empty-filePath toast behave the same as before.